The Javadoc comments in LaunchActivityTest start with internal labels such as "J01:" and "J04:". Readers cannot tell what these labels mean or look them up, so they add noise. Each comment should describe only the behaviour its test checks.

The class comment on LaunchActivityTest reads "J01: the splash routes after two seconds." The comment on storedShareCodeIsFetchedAgainAndOpensTripList starts with "J04:". These tags probably refer to some journey or requirement list. Nothing in the test itself explains them, so they only make the reader wonder what they point to. The sentences after the tags already say what is being checked, so I will drop the tag prefixes, keep that wording, and capitalise the first word.

This is a comment-only edit. No test logic, runner setup or assertion changes, so there is no behaviour for a test to pin down. The other tests in this file probably carry the same kind of prefix and need a look. The related changes in other files likely remove these tags there too, and I want the cleanup to be consistent across them.